The conversations list's view model is gaining the ability to close a conversation, close a missed conversation, and accept or reject a chat transfer from the list. Its constructor now asks for those four use cases. However, every place in the generated app component that builds its factory still passes only the original nine providers. The project no longer builds, and the list screen cannot perform these actions. Every screen graph that hosts the conversations list needs to supply the extra dependencies, in the order the constructor expects, so the list works the same way wherever it appears.

Today there are four separate sites in DaggerAppComponent that assign conversationsViewModelProvider through ConversationsViewModel_Factory.create. All four pass the same nine arguments in the same order. The first is syncConversationsUseCaseProvider, taken from the enclosing component in all four sites: two name it through DaggerAppComponent.this and two name it unqualified. The other eight are the list and recent-chat providers built just before each call. The create call is positional, and its parameters have to line up with the view model constructor. Now that the constructor takes close-conversation, close-missed-conversation, accept-transfer and reject-transfer use cases after the existing nine, every one of these calls is short by four arguments. All four have to change together, or the component fails to compile.

For closing a conversation and accepting a transfer, the outer component already holds closeConversationUseCaseProvider and acceptTransferUseCaseProvider. I reach them through DaggerAppComponent.this, as these subcomponents already do for the sync provider. That keeps one binding for each use case across the app, instead of building a parallel factory in every subcomponent that could drift from the outer one.

Closing a missed conversation has no provider field to reuse. Its use case only needs the conversations repository, so at each call site I build its factory inline from DaggerAppComponent.this.conversationsRepositoryProvider. I could add a new field to the outer component, but an unscoped factory gives the same behaviour: a fresh use case on each get, backed by the shared repository provider. It also keeps the change local to these four calls.

For rejecting a transfer, the outer component probably exposes a rejectTransferUseCase() method rather than a provider field. I still need to confirm that, and that the Provider type the factory expects is a single-method interface a method reference can satisfy. If both hold, DaggerAppComponent.this::rejectTransferUseCase adapts it without another field. Because it is a reference, the use case is built when the view model is built, not when the factory is created. That matches the existing comment that creating the factory builds no view model.

The order of initialisation matters. The factory captures provider references at create time. If closeConversationUseCaseProvider, acceptTransferUseCaseProvider or conversationsRepositoryProvider were still null on the outer component when a subcomponent is constructed, the factory would hold a null, and the failure would only show up when the view model is built. One site's comment already says every list provider is assigned before the call. I should check that the outer fields are likewise initialised before any of these subcomponents can be created. The comment at the multi-line site also claims only the sync provider comes from the enclosing component. That is no longer true, so I will reword it to say the sync provider and the last four come from outside, while the other eight are built just above.

A test should build each of the four subcomponents and obtain a ConversationsViewModel from each without errors. It should then exercise close, close-missed, accept-transfer and reject-transfer to confirm each reaches the right repository or use case. The new parameter types probably all differ, so the compiler catches most mistakes in argument order. A runtime check that each action reaches the right behaviour still guards against two same-typed providers being swapped.